The notifications adapter still calls Picasso's request builder through short, unclear method names. The calls are `.l(...)` and `.c(...)` in three image loaders: the campaign invite image, the link image and the video thumbnail. It also imports `Logger2` from `app.logging`, while the other image-loading classes now import it from `logging`. The file should use Picasso's real builder methods and the shared logger package. That keeps it consistent with the rest of the codebase, makes clear what each call does, and lets it compile.

Today each loader in the adapter builds a Picasso request with `load(...)`, then chains `.l(...)` and `.c(...)`, then calls `into(view)`. Both short calls get the same drawable. The campaign loader uses the fixed `R.drawable.ic_noti_antix_icon`, and the link and thumbnail loaders use `item.getIconRes()`. Elsewhere `AvatarImageView` is moving `.c(R.drawable.ic_avatar)` to `.error(...)`, which tells me `c` is the error drawable. Since `load` and `into` already use Picasso's public names, `l` is most likely `placeholder`. So I map `l` to `placeholder` and `c` to `error`. The argument stays the same, so each view keeps showing that drawable while loading and on failure.

I'm only renaming calls and not restructuring the loaders. The visibility toggle on `item.getLink()` stays as it is, and so do the `Intrinsics.checkNotNull` guards on the image path, thumbnail string and storage type. The comments around them describe that behaviour and still hold. The logger import changes from `app.logging.Logger2` to `logging.Logger2`, matching `ProfileActionBar`, `AvatarImageView` and the new `Playable`. I still need to check whether anything else imports `app.logging.Logger2` or `app.log.Logger2` before relying on the old package going away.

The remaining risk is getting the placeholder/error order wrong. A test should load an unreachable URL into each holder and check that the view ends up showing the expected drawable. It should also check that an empty link leaves the view hidden (visibility 8, `GONE`) with no request started. Beyond that, the main check is that the file compiles against the real Picasso API.